The reporter's upload path logs its JSON body through a cryptic `com.orhanobut.logger.e.c` call. It prints failures through an Android desugar runtime helper, `ThrowableExtension`, which is not a real project dependency. The code should compile against the public logger API and standard Java exception handling.

In `UsageReporter`, the upload runnable serializes `UsageUploadBody` with Gson and logs it. It then encrypts the JSON with `TripleDesCipher` and calls `RemoteApi.uploadUsage`. The logging goes through `com.orhanobut.logger.e.c(json)`, a short class and method name whose meaning is unclear. The catch block calls `ThrowableExtension.printStackTrace(e)` from `com.google.devtools.build.android.desugar.runtime`. That helper is not something the project should reference directly. Both make the file depend on symbols that the normal library APIs don't provide.

I'll swap the catch body for plain `e.printStackTrace()` and drop the `ThrowableExtension` import. I'll use `Logger.json(json)` for the body, since the payload is JSON and that is the logger's dedicated pretty-print entry point. Behaviour stays the same: the exception is still swallowed after printing, so the upload runnable still doesn't propagate failures. The same cleanup has to happen in every class that imports `ThrowableExtension`, and the cryptic logger or rx calls in those classes need the same treatment. The real check is that the module compiles without the desugar runtime on the classpath.